The layouts that chain modifiers still reach into several separate helper classes. The PIN pad gets its key handling from one, the ad banner takes fill-max-size from a shared statics holder, and other layouts need a fixed size. I want the size, fill-max-size and key modifiers to come from the same place as clip and background, so the layouts use one modifier vocabulary.

Today ModifierFactory records size-related, clip and background modifiers on the chain as ModifierElement entries carrying a name and a value; nothing is measured or painted. Key handling sits in KeyModifiers. AdBannerComposable starts its column from SharedStatics.fillMaxSize. Other layouts probably need a plain size modifier too. I'm moving these into ModifierFactory as the same kind of recorded element. I'll add a size(modifier, size) entry, an onKeyEvent(modifier, handler) entry that records the Function1 handler under "key", and a FILL_MAX_SIZE constant built as Modifier.Companion.then with a "fillMaxSize" element at fraction 1.0. ScreenRenderer sends the key events to that handler.

A constant fits fill-max-size because AdBannerComposable uses it as a starting value, not on an existing chain. The other entries take the modifier to extend, matching clip and background. The callers have to switch over: PinPadContent to ModifierFactory.onKeyEvent, and AdBannerComposable to FILL_MAX_SIZE. Whether KeyModifiers and SharedStatics.fillMaxSize are still used elsewhere needs a look. A test should check that each call appends exactly one element with the expected name and value, in chain order. It should also check that the key element keeps the very handler instance it was given.